After a payment or renewal, the app restarts via a RESTART_APP event to show renewal or the bottom rating bar. The branch that checks AppUtils.selectedCategory passes a different `category` value. If that value is null, this can crash. The event should carry the category that was just checked.

In PaymentBaseActivity, the branch guarded by AppUtils.selectedCategory != null posts a BusEvent with EventType2.RESTART_APP, "renewal", and category!!. The "show_bottom_rating_bar" path does the same. The guard tests one value and the payload uses another. When `category` is null but AppUtils.selectedCategory is set, the force-unwrap throws. When both are set but differ, the restarted screen probably gets the wrong category. The fix is to pass AppUtils.selectedCategory!! in both places, so the payload matches the condition that guards it.

I considered a safe call or falling back to `category`. That would hide the mismatch instead of fixing it, and the else branches already handle the null case with a two-argument event. A shared global can in principle change between the check and the read, though that is probably not a concern on the main thread. A test should set AppUtils.selectedCategory, leave `category` null, and assert that the posted event carries the selected category without crashing.